The carousel image loading callback in PushNotifier tracks which image position it is on with a single-letter local copied from `index`. That makes the store, increment and recursion steps hard to follow. The counter should have a descriptive name, with behaviour unchanged.

Right now, when a carousel image download finishes, the callback copies `index` into a local `i`. It uses `i` as the key for the bitmap string in the per-message JSON object and increments it after the put. It then compares it with `images.length()` to choose between recursing into `loadCarouselImages` for the next image and writing the accumulated JSON to `fos`. Inside a nested anonymous callback, `i` reads like a throwaway loop variable. It is easy to confuse with `index`, even though it is the value passed on as the next position.

I'm renaming it to `imageIndex` everywhere it appears: the JSON key, the increment, the bounds check and the recursive call. I'm not restructuring the callback or removing the copy. The copy is probably needed because the captured `index` parameter can't be reassigned inside the callback. Since this is a pure rename, there is no new logic to test. Existing carousel tests should still see keys "0", "1" and so on, written once the last image has loaded.